In the network utility, the local holding the active network info is named `mWifi` in both the connectivity check and the server-connection check. That name is wrong: it looks like a member field and suggests Wi-Fi only, when any active network counts. Rename it to describe what it holds, without changing behaviour.

`isNetworkConnected` and `checkServerConnection` each ask the `ConnectivityManager` for `getActiveNetworkInfo()`. They store the result in a local called `mWifi`, then test that it is non-null and `isConnected()`. The value is whatever network is active, which may be mobile data as well as Wi-Fi. The `m` prefix also wrongly marks it as a field. The project is already dropping vague names such as `i`, `hd`, `arr` and `result1` for descriptive ones, so I rename this local `activeNetwork` in both methods. I am not switching to a Wi-Fi-specific query, because these checks are meant to accept any connection.

Nothing outside these two methods touches the locals, so no other code needs to change. The null check and the `isConnected()` condition stay exactly as they are. A test should confirm that both methods still return false or skip the server check when the active network is null or disconnected, and behave as before when it is connected.